The first parameter of `MockExamRequest.loadMockExams` is called `directionId`, but the value is the exam directory ID that goes out as `EDirID`. The misleading name invites callers to pass the wrong ID. Rename it so the code says what the value is.

Right now `loadMockExams` takes `directionId` and puts it into the request params under the key `EDirID`. The type goes under `PaperType`, alongside the user group, auth key and a fixed `AppId` of 20. The key name points to an exam directory, not a "direction", so the parameter name doesn't match the data it carries. The comment above the `EDirID` put repeats the same wrong name. I'm renaming the parameter to `directoryId` and fixing the comment to match. The wire key and all request behaviour stay exactly as they are.

This is a Java parameter rename, so callers compile without any edits. Still, I should look through the call sites for local variables or fields that use the old "direction" wording and probably align them as well. That is what the other changed files likely cover. No behaviour changes. The thing worth testing is that the value passed in still ends up under `EDirID` and the type under `PaperType`. As the comment notes, neither int is range-checked, and the rename leaves that as it is.